The Bluetooth and USB player fragments carry dead code. Each constructor builds a TAG string that is never used, and each `bindViews` calls `getActivity()` and throws away the result. The music-message handler also names the player state `m`, which hides what it holds. The wanted outcome is cleaner code that reads more easily, with no change in behaviour.

In `BluetoothPlayerFragment`, the empty constructor declares a local `String TAG` from `getClass().getSimpleName()`. It is a local, so nothing else can read it and it is dropped at once. In `bindViews`, the bare `getActivity()` call returns a value nobody keeps, and as far as these lines show it has no effect that matters. Both statements can go. The message handler reads `playerStore.getPlayerState()` into a variable named `m` and passes it to `updateProgress` for `MSG_MUSIC_CURR_TIME` and `MSG_MUSIC_TOTAL_TIME`. Renaming it `state` says what it is.

`UsbPlayerFragment` has the same three spots, so I clean it up the same way to keep the two fragments matching. I keep the constructor itself, because fragments need a public no-argument constructor. Nothing visible depends on the removed statements. A test only needs to confirm that the fragments still create their views and that time messages still update progress as before.